The account balance screen decides between "subscribed" and "not subscribed" using only the login data saved at sign-in. If a user subscribes after signing in, the screen still says "not subscribed" and keeps offering the subscription option. Other parts of the app that read the stored login data see the same stale state. The order history call the screen already makes returns the user's current subscription. The screen should show that state, and the stored login data should be brought up to date, so the app stops contradicting the backend about whether the user is subscribed.

In onResume the screen reads DataConstants.getInstance().getLoginResponseModel().subscription and treats non-null as subscribed. On that basis it sets tvSubscription and hides or shows llSubscription. It then starts getOrderHistory(1), and the response handler fills rvOrderHistory and the no-data view. The login model is filled at sign-in and nothing here refreshes it. So a subscription bought afterwards, for example through the Google Play subscription call, never reaches this screen. The order history response already carries a subscription field, but the handler ignores it.

I'll move the text-and-visibility logic into a small helper that takes the subscription object. onResume will call it with the cached value so the screen shows something right away. The history callback will call it again with history.subscription. In that callback I'll also write history.subscription into the in-memory LoginResponseModel and re-save the whole model as JSON under "LOGIN_DATA" through MySharedPreference, so the next launch or another screen starts from the current state. I'm choosing to update the shared login model instead of adding a separate subscription cache because the rest of the app already reads subscription from that model. One source keeps every reader consistent. The update also works in the other direction: if the backend reports no subscription (for example after one ends), the stored value becomes null and the subscription option appears again. I still need to check that "LOGIN_DATA" is the same key the sign-in flow uses, and that the stored Gson shape round-trips cleanly. The early-return error path stays unchanged, so on failure the cached value remains on screen.

The test should sign in, then subscribe through the backend so the login data is stale, then open the screen. It should assert that tvSubscription reads subscribed, that llSubscription is GONE, and that DataConstants' login model now has a non-null subscription. It should also check that a new wallet still shows not_subscribed with both ways to get more coins reachable.